The workflow model dialog fetches a model from the server and reads it back as a serialized object. It expects only a string, but it currently accepts and builds any class found in the response before casting. It should accept only a plain string, reject anything else, and always close the network stream, even when reading fails.

Right now the model-loading code in ShowWFModelDlg opens the ReadModel URL and wraps the stream in a plain ObjectInputStream. It calls readObject and casts the result to String. Whatever class descriptor arrives in the response is resolved and instantiated before that cast can fail. Also, if readObject throws, neither ois nor inStream gets closed. I want the reader to refuse anything but a string. I can do that with an anonymous ObjectInputStream subclass whose resolveClass and resolveProxyClass always throw InvalidClassException with the message "only a string is expected". Java serialization writes strings and long strings as dedicated stream tokens, not class descriptors, so strings still read normally and null still comes back as null. Arrays, enums, proxies and ordinary objects all go through resolution and get rejected. A full whitelist filter is more than I need when only one type is valid.

I'll wrap the read in try/finally so inStream always closes. ois.close stays on the success path only, which is acceptable because closing the underlying stream releases the connection. The exception still propagates to whatever handler surrounds this block, and that handler needs a look to see how it reports the failure. A test should check three things: a serialized String round-trips, a serialized non-string such as an Integer or an array fails with InvalidClassException, and the input stream is closed in both cases.